The playlist row view no longer builds against the current codebase. Its artwork import points at a playlist-artwork helper that the project no longer provides. The predefined-cover branch builds its image request through a class and three single-letter methods whose meaning is unclear. The click handler also passes a possibly-null activity where a real one is needed. I want the row to compile again and use the shared image-loading helper. A predefined playlist cover should show its own drawable while loading, when there is nothing to load, and on error. Tapping a row from a context that isn't an activity should do nothing rather than fail.

The view does two things with artwork. For a predefined playlist it finds the matching `PredefinedPlaylist` by `cover2`. It builds request options from `e_2()` by chaining `p`, `B` and `n`, each with `drawableId`, then calls `PlaylistArtwork.loadWithOptions`. Otherwise it calls `PlaylistArtwork.load(data, albumArt)`. Neither import resolves cleanly any more. The image loading probably lives in `app.util2.MixedUtils` now, as `loadPlaylistImage` and `loadImage`. The three single-letter calls don't say what they mean. The intent is clearly to show the predefined drawable in every non-success state, so I'll use Glide's `RequestOptions` and write it out as `fallback`, `placeholder` and `error`, all set to `drawableId`.

I'll import both classes under their existing local names, `PlaylistArtwork` and `e_2`. That keeps the call sites nearly unchanged and limits churn in this file. The cost is that the aliases stay opaque. Renaming every use would read better, but that cleanup can come later. I still need to check that `loadPlaylistImage` takes the same argument order as the old call: a null first argument, then the image view, the options and the playlist. I also need to check that `loadImage` takes the playlist before the view.

In the click listener, `context as? AppCompatActivity` is nullable. `AppNavigator.openPlaylistDetail` probably wants a non-null activity, so I'll add `?: return`. A row inflated under a non-activity context, such as a wrapped or application context, then simply ignores the tap. Casting with `as` would crash instead. A test should cover three things. A predefined playlist whose image can't load still shows its drawable. A normal playlist goes through the plain load path. A click with a non-activity context does not navigate and does not throw.